On the order detail screen, when an order is in the dispatched (paidan) state, the authorization expiry countdown can go backwards if the returned access_expire is smaller than the value already held. Also, refreshing the screen stacks duplicate action buttons. Each refresh should keep the later expiry and show a single set of buttons.

For an order whose status equals OrderDetailManager.ORDER_PAIDAN_STATUS, the code parses access_expire (seconds) straight into expire. That overwrites whatever expire already holds. If the refresh path runs more than once, a lower value from the latest data replaces a higher one already in use. Wrapping the parse in Math.max(expire, parsed) keeps the larger of the two. I keep the existing try/catch so a bad or missing string still leaves expire alone. One thing to check is whether expire is reset somewhere when the order changes. If not, a stale large value from an earlier order could persist.

Further down, the same refresh inflates btnGroup and adds it to buttonGroup without clearing it first, so every refresh appends another row of buttons. Calling buttonGroup.removeAllViews() just before addView fixes that. I should also check whether the else branch has the same pattern. Tests should cover two refreshes with decreasing access_expire, where the larger value must win, and a check that buttonGroup holds exactly one child after repeated refreshes.